The Bluetooth device screen still calls an older network check and context getter on the application class. It should use the same consolidated application accessors as the rest of the app, so device sync keeps compiling and still checks network and Bluetooth first.

Today `onSynchronize` gates sync on `HBApplication.getInstance2().isWirelessEnabled()` and shows `showWirelessDisabled()` when that fails. Only then does it check Bluetooth. The WenXin `BleHistoryClient` is built from `getInstance2().getContext()`. Callers in other fragments are moving onto `getInstance2()` and the standard `getApplicationContext()`, so this screen should follow. I'll switch the check to the static `HBApplication.isNetworkConnected(...)`, passing the application instance as the Context. For the BLE client I'll use `getApplicationContext()`, which is a stock Android call and gives the long-lived client a context not tied to the fragment.

One semantic risk: "network connected" is probably stricter than "wireless enabled". With Wi-Fi on but no connection, the user may now see the wireless-disabled message, so its wording needs a look. A test should cover three cases:
- With no connectivity, `showWirelessDisabled` appears and sync does not start.
- With Bluetooth off, the Bluetooth message still appears.
- The client receives the application context.